On a phone, the recorded-video player often comes up empty, or crashes when it closes. Opening a clip while the phone is held upright shows nothing, and leaving that screen can bring the app down. A clip that can no longer be found also crashes the screen instead of just closing it. Coming back to the player after it was paused, for example after switching apps, does not restart the video. The player should set itself up and play on phones whatever the starting orientation. It should resume playing after a pause, and it should close quietly when there is nothing to play.

Right now onCreate asks for sensor landscape. Then, if the configuration still reports portrait and the device is not a tablet, it returns at once. That happens before the intent is read, before the network receiver is registered and before any view is set up. The idea was that the landscape recreation would do the real work. But if the activity is torn down from that half-built state, onDestroy calls unregisterReceiver(networkReceiver) on a receiver that was never registered, and that throws. If the first pass sticks around, it has no views and no source. On top of that, onResume has an empty `if (!screenLocked)` block, so nothing ever builds the player again after a pause.

I'm removing the portrait early return so every launch runs the full setup: intent, receiver and views. Layout after rotation is already driven by the orientation request, and probably by the configuration-change handling elsewhere in the class, so skipping setup never bought anything. I chose this over keeping the guard and patching each lifecycle method to cope with a hollow activity, because that would mean guarding every field use.

The two places that finish early also need care. When the recorded clip's info comes back null, or the item id list is null or empty, the code sets finishing and calls finish(). It then falls through and calls RecordedVideoDao.getPlayUrl or getCloudPlayUrl with the missing data. finish() doesn't stop execution, so each of those branches needs a return right after it. Those returns happen before the receiver is registered and before the views exist. So onDestroy should only unregister when surfaceView is non-null, because the receiver is registered just before the views are set up and that makes surfaceView a fair marker. I need to confirm that ordering in onCreate still holds.

onResume becomes the place where the player is built. The condition is: not screen-locked, no mediaPlayer yet, and a surfaceView present. When all three hold, it creates a VideoPlayer and attaches the prepared, completion, error and info listeners. It binds the display only if the holder's surface is already valid. Then it plays either the highlights (timeLineArr with timeLineUrl) or videoUrl, depending on playHighLights, which onCreate decided. When the surface isn't ready yet, surfaceChanged has to bind it later. I should check that surfaceChanged really calls setDisplay on an existing mediaPlayer, and that onPause releases the player and sets it to null. Otherwise a second resume would skip the rebuild. onDestroy already releases the player and clears the reference.

Separately, the model check in the fit-size code moves from ModelUtils.isStandardRatio to DeviceModelUtils.isStandardRatio, and the import changes with it. The behaviour should be the same, but I'll check that DeviceModelUtils has the same signature.

Tests should cover these cases:
- A phone launched in portrait ends up with the intent read, the receiver registered and a clip playing after rotation.
- A missing recorded clip and an empty item list each finish the activity without an exception, including through onDestroy.
- Pausing and resuming builds a fresh player on the same source, both the URL and the highlights path.
- Resuming while screenLocked does not create a player.
- A surface that becomes valid after onResume still gets bound.